The UByte serializer (and its unsigned siblings) are built against helper names that do not match the kotlinx.serialization API we use. Examples are a descriptor factory, a byte-serializer lookup through an unclear holder object, and a readByte call on the inline decoder. It should build its descriptor and decode through the real library API, so that UByte values serialize correctly again.

Today UByteSerializer builds its descriptor with SerialDescriptorFactory.create("kotlin.UByte", …). It gets the underlying byte serializer through BuiltinSerializersKt.serializerOf(SingletonHolder3.INSTANCE), where the holder's purpose is unclear. It decodes by calling readByte() on whatever decodeInline returns. None of these fit kotlinx.serialization's surface. The library provides InlineClassDescriptorKt.InlinePrimitiveDescriptor for unsigned inline types, a BuiltinSerializersKt.serializer extension on ByteCompanionObject, and a Decoder.decodeByte method. I'll switch the serializer to those. I keep the serial name "kotlin.UByte" and the raw-bit behavior, where -1 reads back as 255 through UByte.constructorImpl.

I'm using InlinePrimitiveDescriptor rather than a plain primitive descriptor because it marks the type as inline over byte, which formats rely on. The same shift is going through UIntSerializer, UShortSerializer, ByteSerializer and ByteArraySerializer, so those need to be renamed consistently, and other callers of the removed helpers probably still need a look. A test should round-trip 0, 127, 128 and 255 as UByte. It should also check that the descriptor reports the serial name "kotlin.UByte" and is inline.